Tapping a suggested name in the result list should open its name reading on every Android version the app supports. The surname-length decoding in the click listener relies on a library call that older devices probably lack, so picking a name may fail there.

In onItemClick, ResultItemClickListener decodes the URL-encoded userInput.word to learn how many characters the surname has. It then uses that length to split the picked line into surname and given name. The decode call is the overload that takes a Charset, StandardCharsets.UTF_8. As far as I know, that overload only arrived in a later Java level and a fairly recent Android API, so on older devices the tap probably fails before the reading opens. ItemClickListener has the same call and needs the same fix.

I could pass the charset by name as the string "UTF-8". That form throws a checked UnsupportedEncodingException, though, and it would need a try/catch in both listeners. Instead I'll use the one-argument decode. It relies on the platform default charset, which on Android is UTF-8, so 欧阳 still decodes to two characters. The StandardCharsets import then goes away. A test should confirm that picking "欧阳安思" still yields the surname 欧阳.